Several fragments keep throttle timestamps and scroll offsets in fields with numbered names such as lastRequestTime3, lastRequestTime4, lastRequestTime6 and scrollOffset5. The numbers carry no meaning, so readers cannot tell what each field guards. Give these fields names that say what they track, and keep every behaviour exactly as it is.

In HomePageFragment, lastRequestTime3 holds the time of the last groups request. A first-page request is dropped when requestState equals UserSession.teenMode, pageOffset is 0, and less than 500 ms has passed since that time. Otherwise the field is stamped right before the params map is built. The suffix "3" tells a reader nothing. The sibling HomePageFragmentV2 has the same kind of field called lastRequestTime4. It also has scrollOffset5, a running sum of dy clamped at 0. AvatarEquipFragment has lastRequestTime6, the 800 ms tap guard for equip and uninstall. I'll use lastGroupsRequestTime in both home fragments, because each one is private to its own class and describes the same thing. The others become listScrollOffset and lastEquipRequestTime.

This is a pure rename. The 500 ms and 800 ms windows, the comparisons and the places where the fields are stamped all stay as they are. Further files are part of the same cleanup and need the same treatment. Every read and write of each field has to change in step, or the code won't compile. A test should confirm that a second offset-0 request inside 500 ms is still dropped and that later pages are never throttled.